At checkout, the total (subtotal plus shipping) sometimes shows one cent short. For example, a $3.13 cart with $12.50 shipping shows $15.62 instead of $15.63. The totals in the cart and on the order-completion screen have the same problem. Totals should come out to the correct cent.

Today the customer-information screen adds the parsed price to the shipping amount. It then cuts the string form of the double to two decimals without rounding. That only works when float error is absent or pushes the sum upward, as with 3.12 + 12.5 giving 15.620000000000001. When the error pushes it downward, as with 3.13 + 12.5 giving 15.629999999999999, the cut drops a whole cent. So the bug comes from truncating a value that is already slightly below the true amount.

I'll round subTotal to cents first with Math.round(subTotal * 100) / 100.0 and keep the existing string cut after it as a guard against leftover noise. The cut still leaves one-decimal values such as 12.5 alone. The same fix goes in the cart adapter's sum and in both shipping listeners in CompleteOrder, and their comments change too. Tests should cover sums that land just below a cent, such as 3.13 with each shipping rate and 14.20 plus 9.99 in the cart.